The month and year dropdown menu helpers build their click, open and dismiss callbacks as standard Kotlin function objects. The components they hand these to, such as `TextAction`, `ChipGroupKt.chipGroup` and the dropdown field, now work with the project's own callback interfaces. As a result, the callback types in this file no longer line up with their callers and callees. I want every callback here typed consistently with the rest of the UI layer. Opening a menu, dismissing it and picking a month or year must behave exactly as before.

Each menu composable in this file builds its own callbacks. `monthItems`, the year menu and the month entry builder each wrap a small lambda, cache it with `rememberedValue`/`updateRememberedValue`, and pass it on. The lambda for opening a menu calls `expanded$delegate.dispatchDisplayHint(Boolean.TRUE)`, and the lambda for dismissing it calls `dispatchDisplayHint(Boolean.FALSE)`. The lambda is rebuilt only when `composer.changed(expanded$delegate)` reports a change or the slot is still empty. Every one of these lambdas is currently cast to `Function0`. `yearItems` takes its selection callback as `Function1<? super Integer, Unit>`.

The surrounding code now uses the project's own callback interfaces. `ngr` is the zero-argument form and `ngt` is the one-argument form, with `nco` in the result position. The dropdown field already casts its toggle, dismiss and item-select objects to `ngr`. Its `MenuContent` stores `onItemSelected` as `ngt<Integer, nco>`. The top app bar passes its slots as `nhe`/`nhg`. Casting to `Function0` here therefore probably no longer matches what `TextAction` and `chipGroup` accept. I want the types to agree across the UI layer rather than convert at each boundary.

My approach is a mechanical retype, with no change to behaviour. Every `(Function0)` cast on a remembered lambda becomes `(ngr)`. The typed local in `yearItems` becomes `ngr<nco>`, and the `yearItems` parameter becomes `ngt<? super Integer, nco>`. There is one spot where the call changes as well as the type. The lambda that forwards to `function02` currently calls `function02.invoke()`. As an `ngr`, it has to call that interface's method instead, which is named `isCompatVectorFromResourcesEnabled`. The name is unclear, but the dropdown and testing-options code already uses that same call for `ngr` callbacks. I considered an alternative: keep `Function0` and adapt at each call site with a wrapping lambda. That would add a second allocation per remembered callback and leave two conventions mixed in the same file, so I am not doing it.

The lambda bodies still return `Unit.INSTANCE` while being typed `ngr<nco>`. I need to check that this is assignable and not just a coincidence of erasure. Likewise, `onYearSelected.invoke(it2)` and `onMonthSelected.invoke(it2)` keep calling `invoke`, so I need to confirm that `ngt` really exposes `invoke` under that name. The declared type of `monthItems`' parameter also needs a look, to make sure it matches `yearItems`. The `function02` that gets unwrapped must itself be an `ngr` at its declaration, otherwise the new method call will not resolve.

The caching keys, the flag arguments passed to `TextAction` (`0, 0` and `dirty & 14, 0`) and the `64` passed to `chipGroup` all stay as they are. The year range still comes from `LocalDate.now().getYear()` and runs ten years out. The iterator is still cast to `neb`. Any caller of these helpers elsewhere that still builds a `Function0` or `Function1` will need the same retype. The testing-options file, for example, still declares some parameters as `Function0<Unit>`, and those are worth checking.

A test should open each menu, dismiss it and pick an entry. After opening, the expanded state should read true; after dismissing, it should read false. Choosing a year should deliver that exact int to the callback, and choosing a month should deliver its value likewise. The test should also confirm that the remembered open and dismiss callbacks are reused across recompositions while `expanded$delegate` is unchanged. That checks that the retype has not disturbed the caching.